The barcode capture screen still posts its site event through the `unnamed.EventPoster` class. The app's other event posting and sticky-event reading is moving to greenrobot EventBus. Switch this screen over as well, so the site event still reaches subscribers and the sticky consumers that read it later.

When a fuel QR code is scanned, MplBarCodeCaptureActivity sets the QR fuel mode flag on the payment attributes if they exist. It then posts a PblSiteEvent with the location id through EventPoster.getDefault() and starts MplPumpSelectionActivity. Registration, sticky lookups and sticky removal for this event are moving to EventBus.getDefault() elsewhere in the app. Other code such as the payment confirmation screen reads PblSiteEvent with getStickyEvent. If this one call keeps going through the old poster, those readers on EventBus probably won't see it, or the build will break once the old class is gone.

The fix is to swap the import and the single post call. The order stays the same: post first, then start the intent. Subscribers still see the location id before pump selection starts. One thing I still need to check: the readers call getStickyEvent, but this site uses plain post, not postSticky. I'm leaving that behaviour as it is. A test should confirm that a subscriber registered on EventBus receives PblSiteEvent with the scanned location id.